The click listener in TabHeaderAdapter stores its adapter and tab position in fields named `this$0` and `val$position`. These names are hard to read and don't match the descriptive names used in the other listeners. They should be renamed so the code is readable, and tab clicks must behave exactly as they do now.

TabHeaderAdapter$1 is a View.OnClickListener. Its constructor captures the owning TabHeaderAdapter and the clicked position into the fields `this$0` and `val$position`. The static onClickAdvice reads both fields: if the adapter's clickListener is non-null, it calls onTabClick with the view and the stored position. The logic is fine. The problem is the field names, which say nothing about what they hold. A sibling listener already uses a name like `activity`, so I'll follow that and rename these to `adapter` and `position`, along with the constructor parameters.

This is a pure rename, so behaviour must stay identical, including the null check on clickListener. The class itself keeps its name and its aspect static part. Anything else that reads these fields by their old names has to be updated too, and I still need to search the project for such references. A test should check two things: a click passes the constructed position to onTabClick, and nothing happens when clickListener is null.